Permanently removing a page with the CLOUD_FREE_TYPE removal type leaves the strokes and groups that belonged to its nodes in the store. Removing a page forever should clear everything the page owned, so no orphaned drawing data stays behind.

In makeRemovedForever, the node UUIDs of the page are read with findNodeUuidList into list10 only late in the method, where targetNodeUuidList is built to clear strokes, groups and drawing caches. According to the note I am adding, the CLOUD_FREE_TYPE path deletes the node rows before that point. So the lookup comes back empty for that type, and the stroke and group cleanup finds nothing to remove. The CLOUD_DEPEND_TYPE path sets status to 999 through a ContentValues update instead. Whether findNodeUuidList filters on status still needs a look.

I will capture list10 once at the top of the method, before any branch changes the node rows, and leave the later loop reading it unchanged. Reordering the deletions inside each branch would also work, but it is more invasive and easier to break again. A test should seed a page with nodes, a stroke and a group, remove it forever with CLOUD_FREE_TYPE, and assert that no strokes or groups remain for those nodes.